Repository classes such as CardRepositoryImpl still obtain their APIs through ServiceManager2. The service lookup should be consolidated onto ServiceManager, so every repository resolves its API through one manager and the codebase no longer depends on the duplicate "2" entry point.

Right now CardRepositoryImpl.getCardService calls ServiceManager2.getInstance().getSessionConfig() on every call and returns the CardCapsuleApi without caching it. The Javadoc says the API comes from ServiceManager2. The same pattern repeats across the other repositories: HintRepository with getCacheConfig, NoticeRepository with getResourceConfig, AccountRepository with getSettingsConfig, PermissionRepositoryImpl with getStoreConfig, and more. I'm switching every one of these to ServiceManager. That means I'm counting on ServiceManager exposing the same getInstance() singleton and the same per-config getters with matching return types. I still need to check that before the build.

I'll keep the lookup per-call instead of storing the API in a field. The comments treat that as deliberate, so each request picks up whatever config the manager holds at that moment. The Javadoc mentions the manager by name, so it gets updated along with the import. Afterward I'll grep for any remaining ServiceManager2 references, probably in other repositories or in tests. A test should confirm that getCardService returns whatever ServiceManager currently holds for getSessionConfig, and that it tracks changes to it.